The UI tests each keep their own private copy of the same "run the main looper until a condition holds" helper. The device-files test's copy is identical to the one in AppStartTest, and the NFC test has a near-copy with a shorter limit. The test suite should use one shared wait helper so its behaviour and time limit stay consistent and are maintained in one place.

In DeviceFilesTest, `waitFor(BooleanSupplier)` loops 600 times. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns true once the condition holds, and otherwise sleeps 100 ms before the next pass. That is the same body as the private `waitFor` in AppStartTest. Rather than pull the helper into a new utility class, I make AppStartTest's method public and static-import it here, since it already holds the canonical version. I then delete the local copy and the now-unused `BooleanSupplier` and `java.time.Duration` imports. I leave `Looper` and `shadowOf` imported here because they are probably still used elsewhere in the file, though that still needs a look.

NfcCardJobsTest drops its own copy in the same way. Its limit moves from 200 iterations to 600, so a failing NFC test now takes longer to give up, while passing tests behave the same. Calls such as `assertTrue(waitFor(() -> !SearchAndRegistHandlerInstance.getInstance().ismIsOnline()))` keep their meaning. The existing tests, which should still pass unchanged, are the check that this is behaviour-neutral.